The adapter that lists ringtones for a single contact and highlights the one assigned to it has a generic name, RingtoneAdapter. That name hides its contact-specific role. The class should get a name that says it is for contact ringtone selection, so the code is easier to read and maintain.

ContactRingtoneActivity builds two RecyclerViews, customList and systemList. Both get a RingtoneAdapter fed from MediaQueryHelper.getRingtoneList with false and true. Both are given the current contact and a RingtoneSelectListener. The adapter's own doc comment says it lists ringtones for one contact and highlights the one currently assigned. The class name says nothing of this, and a generic name like that could be confused with, or later collide with, a plain ringtone list adapter. I am renaming the class and its constructor to ContactRingtoneAdapter and keeping the constructor signature and behaviour unchanged.

In this activity I need to update the import from com.RingtoneAdapter and both constructor calls. The package stays the same. Other references to RingtoneAdapter across the project still need a look, because any I miss will break compilation. There is no runtime behaviour to test beyond a build. A quick check should confirm that both tabs still populate and that selecting a ringtone still reaches the listener.